The text fonts fragment is hard to read and review. Parameters and locals carry opaque names like str, z, xVar, g2 and j2. The view cache and its lookup method use an unclear underscore-dollar name that does not match the sibling art fonts fragment. The code is also full of throwaway aliases and unused imports. I want the fragment cleaned up so its intent is obvious: meaningful names, no redundant temporaries, no dead imports, and cache naming consistent with the other fragments. Nothing the user sees may change: reload rules, bundle keys, favourites handling and the empty view stay exactly as they are.

Right now TextFontsFragment works, but reading it is a chore. refreshFonts takes (String str, boolean z), and the doc comment even has to say "or z forces it". The adapter is copied into ListAdapter locals named xVar and xVar2 before each call. toggleFavourite juggles g2, g3, application, application1 and application2, and it declares a null Application up front only to use it as the fallback branch of a ternary. Several lines assign FontRepository.INSTANCE or ArtsLiveData.INSTANCE to locals that are never used, because favouriteIds, favouriteFilter, favoriteState and the event fields are reached statically anyway. The cache is a public HashMap called _$_findViewCache with a lookup method _$_findCachedViewById. The sibling ArtFontsFragment already calls its lookup getCachedView, so this file is also inconsistent with its neighbour.

This is purely a readability cleanup, so the governing rule is that behaviour does not move. I will rename parameters to what they mean: title and forceReload in refreshFonts and both refreshFontsFor overloads, and isFromOutSourceApp and input in newInstance. The bundle keys "isfromOutSource" and "inputFromOutSource" stay as written, typos included, because setupViews reads them back and the doc comment ties the two together. The "Stylish Fonts" fallback and the mask check on bit 2 stay unchanged. The field becomes viewCache and the method becomes getCachedView, matching ArtFontsFragment. The null-safe clears in onVisible and onDestroyView keep their shape and only read the field directly.

I considered keeping the local aliases and only renaming them. But they add nothing. mainAdapter is already a MultiTypeAdapter field, so it can call submitList and notifyDataSetChanged directly. That also lets me drop the ListAdapter and FragmentActivity imports. In toggleFavourite, the up-front null Application exists only so the second ternary has an else branch, so I replace it with a literal null. The first activity lookup becomes hostActivity and application, and the second becomes currentActivity and currentApplication. The reward-skip lambda's context becomes currentContext. In the matching loop, z2 becomes favourite, arrayList becomes matches, and the loop variables become element, font and match. The two-pass structure stays: collect all entries sharing the id, then update them. The comments describe that structure on purpose, since several entries may share an id.

I need to watch a few edge cases. refreshFonts must still call updateEmptyView when mainAdapter is null; the comment says so, and the call sits outside the null check. The submitList and notifyDataSetChanged calls in refreshFonts remain inside the mainAdapter null check, so inlining the alias does not add a null dereference. The loadFonts call must still pass 4 when isLoading is true and 3 otherwise, with false as the last argument. In setupViews, the force flag is still showHeader != FontRepository.favouriteFilter, and the observers are still attached only when isLoading is false.

Both the field and the lookup method are public, so renaming them is a visible change. I still need to search for callers of _$_findCachedViewById and _$_findViewCache. The likely candidates are TextFontsCallback, TextFontsObserver, TextFontsToggleObserver and anything in the base class, and each one must move to the new names. SettingsFragment gets the same field rename and alias cleanup. It still calls its own _$_findCachedViewById, so that method name is not touched there. ArtFontsFragment and the not-favourite predicate get matching local renames and inlined temporaries. The static refreshFontsFor helpers keep their signatures apart from parameter names, so their callers are unaffected.

A test should lock in the unchanged behaviour. An invalid title falls back to "Stylish Fonts". A reload happens only when the items are empty, the title differs, or forceReload is true. Passing mask bit 2 to the four-argument refreshFontsFor forces forceReload to false. newInstance round-trips its two values through setupViews. toggleFavourite flips every entry with the same id and updates favouriteIds. With showHeader false, it drops entries that are no longer favourites, persists "FAVROTIES_LIST" and refreshes the empty view.